The publish-order test is flaky. After a sell order is published, it checks the available balance, the frozen balance and the price in the first list row. It waits only for the balance to change, so the list sometimes hasn't refreshed yet. The test should only check once both have updated.

After the success screen returns, the test waits only until the txt_use amount on the published fragment differs from the starting available balance. Then it asserts the new available and frozen amounts and that row 0 of recyclerView shows "7.33" in txt_price. The balance and the order list arrive in separate responses. The balance can land first, and then the row assertion sees an empty list or a stale first row.

I'll widen the same await condition instead of adding a second wait or a sleep. It will also require at least one row and row 0's price to equal "7.33". The rows check must come before calling row, so an empty list never reaches row. The existing assertions stay as they are. A separate helper change makes the order-list tap wait out the 500 ms throttle, for a related warm-run flake.